The card models spell the setter for the "default card" flag two ways, so call sites are inconsistent and some card types cannot take the older spelling at all. The wallet, picker and add-fund code should use one spelling matching the flag's name, with the same behavior.

Today `MplAccountFragment` clears the default flag with `setDefault` in two places. One is the prepaid wallet entry built for `mPayPalModelList`. The other is `updatePickerElements`, which clears every item in `mPickerItemList` and then marks the one at `newPosition`. `MplAddFundActivity` does the same on the selected `cardList` entry. The accounts `Cards` model carries both `setIsDefault` and `setDefault`, and both write the same `isDefault` field. The customerdetails `Cards`, `PaymentCard` and `LoyaltyAccountRequest` only offer `setIsDefault`. So switching every call to `setIsDefault` works against whichever card type these lists hold, and it should leave behavior unchanged.

I keep the `setDefault` alias on the accounts `Cards` for now, because other callers probably still use it; that needs a look before it can go. `UpdateCardPreferenceRequest` only has `setDefault`, so its callers stay as they are. A test should pin down two things. After `updatePickerElements(n)`, only item n has `isDefault` true. A position of -1, or one at or past the end of the list, leaves the list untouched. The prepaid wallet should come out with the flag false.